McuData's encoding always skips the fields marked onlyStatus. It cannot produce what a device reports, which includes those fields. That is a problem for test fixtures and for simulating a device, for example the heater's fault, fire level and water pressure fields. Command encoding must stay exactly as it is, so that status-only fields are never sent to the device.

Today binEncoder walks dataFields() and skips any field whose McuKey is missing, whose value is null, or whose key is onlyStatus. mcuCoder wraps that result in a one-element JSONArray holding a base64 string. So only the command side can be encoded. A status record such as one with McuDataKefeng's errorAlarm, temperature or waterPressure set can't be round-tripped through mcuDecoder, because those keys never get written.

I'll add a boolean parameter to binEncoder. It relaxes only the onlyStatus check, so null values and unannotated fields are still dropped. mcuCoder keeps its meaning by passing false, and a new sibling method passes true and uses the same wrapper. I'm choosing a flag over a second loop so the per-field encoding stays in one place. The signature change breaks every existing binEncoder() caller. McuDataTest needs updating, and other callers probably do too. Tests should check that the false path gives the same bytes as before. They should also check that the true path writes the onlyStatus keys and that mcuDecoder reads those keys back.